The blog article viewer no longer fits the app's shared helpers. Its calls for hashing an image URL, building the consult-tap analytics event, handling back from a notification, and setting up the layout and toolbar use names and forms that don't match what the rest of the app now provides. The screen should build again and keep working as before. Sharing should save the article image under the same hashed name the blog list uses. The consult tap should still be tracked. Back from a notification should go to the home screen. The toolbar should still show the title, share and back.

Today the viewer builds a local image path for sharing from `MiscHelpers.hashString(imageUrl)` plus everything from the last dot of the URL. It tags the consult button tap with `setAction`, `setCategory` and `setLabel` on an `Event`. On back from a notification it calls `Utilities.handleNotificationBack`. It inflates its layout through `DataBindingUtil.setContentView` and reaches the toolbar's title, share and back views as typed fields on `articleCardBinding.toolbarLayout`. Each of these assumes a helper or generated shape that the shared code probably no longer offers under that name. So the fix is to move each call onto the current API rather than keep a local shim.

The hashing change matters most for behaviour. The list adapter and the viewer both write to "/blogImages/<hash><ext>". The adapter is moving to `MiscHelpers.md5` at the same time, so the viewer has to use `md5` too. That way both screens compute the same file name for the same URL. If I kept a separate hash here, the viewer and the list would cache the same image twice under different names. The extension part and the surrounding try/catch stay as they are. A URL with no dot or a null `imageUrl` still ends in the "Could not share" path described by the comment, and that is outside this task.

For analytics, the event keeps the same content and only moves to the current setters. "Ask Question" goes into `setEventType`, "Button" into `setElement`, and the article-id label into `setInfo`. `setScreen` and `RestAPIUtilsV2.sendEvent` stay untouched. The null check on `blog` inside the label stays too. For the notification back, `onBackPressed` still calls super first and `finish()` last. Only the middle step changes, to `Utilities.openHomeScreen(this)`, which still runs after the default as the comment says.

For the layout, I switch to `LayoutArticleCardBinding.inflate(getLayoutInflater())` followed by `setContentView(articleCardBinding.getRoot())`. This is view binding rather than data binding. With this binding, `toolbarLayout` is probably exposed as a plain `View` for the included toolbar, not a nested binding with typed children. I could enable binding on the included toolbar layout instead, but that touches a shared layout other screens may rely on. So I look the children up with `findViewById(R.id.title_text)`, `R.id.share_button` and `R.id.back_button`, casting the title to `TextView`. That means adding imports for the binding class and `TextView`. I also need to check that those ids exist in the toolbar layout, since a missing id would only fail at runtime with a null pointer.

A test should pin down four things. The share path for a URL like ".../hero.jpg" should be "/blogImages/" plus `md5` of the URL plus ".jpg", the same value the list adapter produces. The consult tap should send an event with type "Ask Question", element "Button" and the article id in its info. Back with `fromNotification` set should open the home screen and then finish. After `onCreate`, the toolbar should show `blogName`, a visible share button, and a back button that triggers back handling.